The live match info screen still relies on a host activity type named ka and calls like e(), a(), open and close, whose meanings are unclear. Sibling screens are moving to the standard support-library activity and its action bar. This one should do the same, so it works in any AppCompat host and stays readable, while keeping the title, refresh-view and loading behaviour it has now.

Right now setToolbarTitle casts getActivity() to ka and only touches the toolbar, the tvappName title view and the lout_refresh layout when ka.e() is non-null, taking the toolbar from e().a(). The background task calls DataLoader.open(url), reads the lines and then calls DataLoader.close(). A close after a failed open still runs, because the IOException is caught first. Related activities such as IS_overDetailActivity are moving from ka to AppCompatActivity, and DataLoader's calls are now openConnection2, readLines and disconnect. So this fragment has to follow, or it will fail against hosts that no longer extend ka.

I'll cast to AppCompatActivity and use getSupportActionBar() for the null check. The toolbar comes from getCustomView(), which matches the ScorecardFragment pattern. That cast still throws if the host isn't an AppCompatActivity, and the comment should say so. It is also worth checking that getCustomView() really returns a Toolbar in these hosts, or the Toolbar cast may fail. In the task I switch to openConnection2 and disconnect and keep disconnect outside the try, so it still runs after a failed open. A test should pin down three things. The title is set when an action bar exists, nothing is touched when there is none, and disconnect runs even when opening the connection fails.